The "authenticate PIN" step in the forgot-PIN flow no longer fits the current fragment binding and view model. It reads a field, a coroutine context and a helper that are not how the rest of the app does it. It should check the typed PIN against the repository for the user's default number. Errors should go through the view model's usual error handling, as the other verification screens already do.

Today PinResultHandler reads the PIN from fragment.binding.newPinInput. It cancels any existing "authenticatePin" job and builds a context from the new job stored under that key plus Dispatchers.IO. It then runs a liveData block with viewModel.launchContext and emits viewModel.authenticatePin(pin). The neighbouring click listeners, such as the SMS verification one, attach viewModel.errorHandler to their liveData context. This handler is the odd one out. The authenticatePin wrapper also hides which number the PIN is checked against. I'll call viewModel.repository.verifyPin(pin, viewModel.getDefaultMsisdn()) directly and switch the context to errorHandler. That way a failed call is handled the same way as on the other screens.

The PIN is still read from the input field at click time. I'll read it from the binding field that now backs that input, emailInput. I need to confirm in the layout that this really is the field the user types the PIN into. The job cancel and replace logic, the observer and AuthenticatePinResultHandler(6, …) stay as they are. I also need to check that repository, getDefaultMsisdn and errorHandler are reachable from this class. A test should check that verifyPin receives the typed text and the default MSISDN, and that a second click cancels the first request.